In the Chromecast video dialog, two private fields use snake_case and mixed capitalisation, `streamUrl_without_encode` and `encode_Tag`, which breaks Kotlin naming conventions and reads inconsistently next to `streamTitle` and `streamUrl`. They should follow standard camelCase naming so the class is easier to read and maintain. Behaviour must not change.

The dialog keeps two private nullable strings, `streamUrl_without_encode` and `encode_Tag`. In the setup code it fills them from the intent extras `EXTRA_WITHOUT_STREAM_ENCODE_URL` and `EXTRA_ENCODE_TAG`. It then passes them to `Utils.updateStreamUrl`, with the tag falling back to an empty string through `?: ""`. The names are the only problem. Their style clashes with `streamTitle` and `streamUrl`, and `streamUrl_without_encode` is awkward English. I'll rename them to `unencodedStreamUrl` and `encodeTag`.

Both fields are private, so every reference should be inside this class: the declarations, the two intent assignments, and the two arguments to `updateStreamUrl`. I'll still search the project for the old names to make sure nothing else refers to them. The intent extra constants stay as they are, because callers use those keys and renaming them would reach beyond this class. Types, default values and the `?: ""` fallback stay the same. Since nothing should behave differently, no new test is needed. It is enough that the project compiles and the existing cast flow still passes both values through unchanged.